The tests that check the self-selected stock (自选股) list read each row as its price, change and percent. The list is now laid out with a fixed first column and a horizontally scrolling body. The tests should instead identify rows by the stock's name and code, which is what they are actually checking.

ZxgViews has a Rows helper that takes the first n rows of a list through its adapter and turns each one into text with Line. For the new list, a stock row is a tdxZdyHVScrollView.HorizontalScrollLayout. Reading the whole row mixes the fixed name/code column with the quote columns, so assertions like "浦发银行 8.23 0.08 0.98%" depend on price data and on the layout. I'm adding a separate helper rather than changing Rows. Other tests still call Rows on the edit list and other plain lists and expect whole-row text such as "浦发银行 600000". For a HorizontalScrollLayout row, the new helper reads only child 0. Any other row, such as the 同步 footer, is still read whole.

The loop stops at the adapter's count, so asking for more rows than exist is fine. The group test relies on this, because it asks for three rows and gets two, the second being the footer. Every caller of the list row reading has to switch to the name-and-code form: the sort, sync, add, edit and group tests. Those tests should pin the order after price sorting, and the footer text, using the new form.